Several filter classes each name their fragment shader string `DISTORTSHADER`, even when the filter does not distort anything. In the colour-space filter this misleads readers about what the shader does. Each shader constant should be named after its own filter, so the code is easier to read and search.

GPUImageColorSpace holds its fragment shader in a static string called DISTORTSHADER. The constructor passes it to GPUImageFilter's constructor along with NO_FILTER_VERTEX_SHADER. The doc comment says the shader snaps pixels to a 200 by 320 grid and maps them to four fixed colours, so "distort" describes it poorly. The same copied name appears in the funny-stretch and cross-hatch filters, which are getting the same cleanup, with their uniform-location fields renamed too. I'm renaming the constant here to COLOR_SPACE, to match their upper-case, filter-named style, and updating the one reference in the constructor.

The shader text itself stays exactly the same. The only behavioural risk is a stray reference elsewhere. The field is package-private and static, so other classes in the same package could use GPUImageColorSpace.DISTORTSHADER. I still need to search for that before renaming. A compile of the project is the main check. No new behaviour needs a test, though a render smoke test could confirm the filter still builds its program.